The doctor/nurse authentication screen is written against calls that do not match the task library, fragment support library, event bus and presenter APIs the project builds against. Several method and type names are unclear single letters, and some accessor and dialog method names are out of date. The screen needs to build and behave as intended again. Loading the steps, moving forward and back between them, confirming certification, submitting, and showing the success notice with its update event must all work. The same cleanup is going on across other activities, and this screen should match them.

Right now the activity holds its request runner as an `i<Object>` and builds it with `new i<>()`. Its callback is an `e<String>` with three overloaded methods all named `a`, and the result state is an `a_2`. It gets the fragment manager from `j()`, calls `a`/`b`/`i` on the transaction, and posts through `EventBus.a().d(...)`. None of these names say what they do. They also don't line up with the APIs the rest of the project is moving to. The sibling activities (the re-update screen, the pay screen, the release screen) are switching to `com.shizhefei.task` with `TaskHelper`, `ICallback` and `Code`, and to the standard fragment methods. This file has to follow, or it stays out of step with them.

The mapping follows the call sites. `new i<>()` becomes `new TaskHelper<>()`, and `requestManager.a(apiRequest, loadListener)` becomes `execute`. In the callback, the single-argument `a` runs before the request and shows the loading view, so it is `onPreExecute`. The five-argument one carries total/current and is `onProgress`. The one taking a state, an exception and a string result is `onPostExecute` with a `Code`. On the transaction, the first step is added with `a`, and later steps swap the container contents with `b`. Those are `add` and `replace`, and `i()` is `commit()`. `j()` in an activity that uses support fragments is `getSupportFragmentManager()`. `EventBus.a().d(event)` is `getDefault().post(event)`.

Reading the request code also changes. The other migrated files read it through `getParams().getType()` instead of `getRequestData().getRequestCode()` / `getTaskId()`. I'll use the same accessor in both the pre-execute and post-execute branches. The numeric checks stay exactly as they are: 30 is what the submit request is built with and what both branches compare against. If those two ever disagree, the loading view shows but the success dialog never appears, so they must stay matched.

The presenter dialog calls need care because the names shift by one. The one-message success notice currently calls `showDialog("success", ...)` and becomes `showConfirmDialog`. The five-argument certify prompt currently calls `showConfirmDialog("renzheng", ...)` and becomes `showCustomConfirmDialog`. I'm applying the new names to both certify call sites, the next-button path at step 2 and the dispatch path after `putLicenceImages`. A partial rename could compile while sending the wrong dialog, so I'll look at the presenter's signatures to confirm the argument lists fit. The keys "success" and "renzheng" stay unchanged, because dispatch routes on them.

I'm not changing the step logic. `stepIndex` moves up and down, `stepsView.setCompletedPosition(stepIndex).drawView()` runs each time, and a fresh transaction is started before each replace. The button reads "认证" at index 2. The ordering comment in `onCreate` still holds: the transaction has to exist before `initPresenters`, which commits the first fragment. Other callers of `AreaManager` are moving to the `db` package too. This file already imports it from there, and that's worth confirming.

For verification, the file should compile against the task library and support fragments. A test should walk forward from step 0 to 2 and back. It should check that only the first fragment is added and later ones replace it, and that the button label changes at index 2. It should drive a submission built with code 30 and check that the loading view appears, then hides afterward. On `SUCCESS` it should check that an `AuthenticationChangedEvent` is posted and the "success" dialog is requested. On failure it should check that a toast is shown with the exception message.